The track-selection code in ExoPlaybackEngine still casts the elements of its indexed track groups to an older wrapper type. The comparator that orders items by index does the same. The project is moving to a single indexed-value type that exposes a public `index` field and a `value` field. Every place that reads indexed groups should use that one type, so the casts match what the collections actually hold and no class-cast failures happen when tracks are filtered by type.

Right now, in the two places in ExoPlaybackEngine that build a list of tracks of a given type, the loops go over `indexedGroups`. Each element is cast to `IndexedItem`. The code keeps the elements whose `Tracks.Group` value has a matching `getType()`. Then it walks the filtered list, reads `index` and `value` to get the group index and group, and builds an `IndexRange` with `SportUtils.openRange(0, group.length)`. The logic is fine. The problem is the cast target. The indexed groups are probably being built as `IndexedValue` instances now. If so, casting to `IndexedItem` throws at runtime once tracks change.

The fix is to swap the cast type to `IndexedValue` in all four cast sites across both methods. The field reads `.index` and `.value` stay as they are. I am not adding an adapter or converting between the two wrappers: a second type for the same idea is exactly what I want to get rid of. `MultiComparator` case 9 has the same issue. It calls `getIndex()` on `IndexedItem`, and it needs to read `IndexedValue.index` directly. I still need to check whoever produces `indexedGroups`, and any other users of `IndexedItem`, before removing it. A test should feed tracks containing several group types and check that only groups of the requested type come back, each with the correct group index and the full track range. It should also check that comparator case 9 orders elements by ascending index.